Leaving the app from the radar screen, after a radar has been picked from the dashboard list, needs to keep that screen's state, the chosen radar included, in a form Android can store in a parcel. Today nothing checks that this state can be written to a parcel, so a failure there would only show up on a device, as a crash when the user goes to the background. I want the radar test to cover this. I also want the map-screen tests to stop each repeating the same local-server setup and teardown and the same small helpers.

Right now each map-screen test class (radar, webcam, favourites, construction sites) does the same plumbing. In its own @Before it calls PoiTests.reset() and starts a LocalApiServer through TestApp.startServer(). In its own @After it stops the server and clears the "vostrapolizia.server" system property. Each test then calls static helpers on PoiTests such as open, content, map, find, tapCell and idleFor. FragmentRadarTest also has private helpers: pins, which waits for exactly five markers, and text, which reads a TextView. The webcam test reads TextViews inline in the same way.

I will move that shared setup and teardown, and those helpers, into a common base class the test classes extend. JUnit runs a superclass's @Before methods before a subclass's, so each test keeps only what is specific to it. In FragmentRadarTest that is clearing FragmentRadar.apiResult, so its start() no longer throws Exception. The helpers become inherited methods, so the calls read as open(...), content(...) and tapCell(...). I prefer this to keeping a static utility class plus copied lifecycle methods, because a missed server.stop() or an uncleared property in one class can leak into the next test run. The radar pins helper becomes pins(fragment, count), which the webcam test can use with 4. The favourites test currently waits only for a non-empty marker list. With pins it can wait for the full count, 4 for webcams and 3 otherwise, so it no longer taps a marker before the map has finished loading.

The real need is the state the radar screen keeps when the user leaves the app. The dashboard path opens ActivityMenu, taps cell 2 of the AdapterRadar list, and the radar fragment then centres the camera on that radar and fills the info bar. So at that point the fragment holds a chosen radar. If what ends up in its saved state is not parcelable, the system fails when it writes the state. I will check the fragment's save path and make sure only parcelable data goes into it. I can't yet say exactly which value is at fault, so that still needs a look.

Robolectric does not marshal saved state by itself, so a plain lifecycle run would pass even with bad contents. The test therefore needs to keep the ActivityController instead of calling .get() straight away. It then drives pause(), stop() and saveInstanceState(bundle), and writes the bundle with Parcel.obtain().writeBundle(state). That write is what forces every value to be parcelable and makes the test fail if one is not. The check belongs after the existing camera and title assertions, so the state being saved is the one with radar 2 selected, the case most likely to carry object data.

Edge cases. The notice-dialog test depends on each open() building a fresh activity, and that has to stay the same after the move. Idle timing (idleFor(300)) and the waitUntil on the adapter's five items stay as they are. The webcam test will also use the inherited idleFor to check that the list's top image, empty at first, gets a drawable after a minute. That relies on the screen reloading that image on a timer, which I still need to check or add.

The other test classes need the same edit: drop their LocalApiServer field, @After and PoiTests imports. FragmentConstructionSitesTest keeps its own @After for restoring the time zone. Unused imports such as TextView and assertFalse go away.